The same client name gets cleaned differently depending on where it is entered: the sale screen's quick-add, the full client form, quotations, contact import. Products and suppliers vary too. Every entry point should store text identically, so records match reliably.

In this quick-add handler, the typed text from autoCompleteCliente is trimmed and passed through ReglasDeValidacion.formatearNombre. A Cliente with id 0 and empty remaining fields is then built and saved. On success the client joins the suggestions and the field locks. Other screens use different helpers for similar input: limpiar in Clientes, sanitize in DetalleProducto, normalizar in DetailProveedor. Those helpers probably do not produce identical output. So the same person typed in two places may be stored as two different strings, which would probably hurt duplicate checks and searching.

I don't want to pick one of the existing helpers and reuse it everywhere, because their behaviour likely differs in ways some callers depend on. Instead I'll put one shared normalization in ReglasDeValidacion and switch each of these call sites to it. That covers both name fields in AgregarVenta$18 and AddCotizacion, and contact import in both fragments. The old helpers may end up unused, which still needs a look. A test should check that the same raw name gives the same stored value through the quick-add here and through the full client dialog.